Our Parcelable creators cast the value returned from the reader's parcelable-reading call at every use, for example to Uri or Intent, even when the matching CREATOR is passed in the same call. The casts clutter already dense switch and if chains and hide the one thing that matters at each branch: which field tag maps to which variable. They also leave room for a cast that disagrees with the creator passed alongside it. The wanted outcome is that each creator takes its type from the creator argument and assigns the result directly. Decoding behaviour must not change.

Across the branches of this creator, each field tag either reads a primitive, a byte array or a typed list, or reads a nested parcelable through reader.ParcelReader.readParcelable with a creator such as Uri.CREATOR or Intent.CREATOR. Each parcelable read is wrapped in an explicit cast to the target type. Since the creator already fixes the type, that cast repeats information the call already carries, provided the helper's return type follows its creator argument. I still need to confirm that readParcelable, and readParcelableField in the typed creator, are declared that way.

My plan is to drop the casts only where the creator argument determines the result type: the Uri reads at tag 3 and case 4, and the Intent read at tag 3. In those same branches I am keeping the casts on the CompositeRecord and ExtendedRecord reads for now, and the ProviderDetails read in the review-info creator. Their CREATOR fields are probably declared in a way that does not let the compiler infer the record type, so removing those casts would break compilation rather than tidy anything. I would rather leave them alone than change how those CREATORs are declared as part of this cleanup. The same narrow edit applies to the PendingIntent, Uri and Account reads in the safe-parcel creator, the zzahn, zzair and zzait reads in the review-info creator, and the PendingIntent read in the typed creator.

At runtime nothing should move. With a generic helper, the compiler inserts the same type check the explicit cast performed. A field that is absent still leaves its variable null, because a null reference passes either check. Unknown tags still fall through to skipField or skipUnknownField, and ensureAtEnd still runs where it did.

The real test is that everything compiles with no new unchecked warnings. Beyond that, I want round-trip tests that write a parcel with a Uri at tag 3 and a byte array at tag 4, a Uri at case 4 alongside a double at case 3, and an Intent at tag 3 next to an int at tag 2. Each should read back equal values, and the same payload with the parcelable field left out should yield null in that slot.